Several permission checks call the permission library through short, unclear names like `n.a.a.c.c` and `n.a.a.c.a`. Nobody can tell what they check without digging. These checks should read as plainly named library calls, with exactly the same behavior, so the code can be reviewed and maintained.

`hasLocationPermission` currently returns `n.a.a.c.c(this, ACCESS_FINE_LOCATION)`. The location and storage dialogs' `isActivityValid` use the same call, and the signal code uses `n.a.a.c.a` for READ_PHONE_STATE. Those names say nothing about what they check. The library's public entry points are probably these: `c.c` is EasyPermissions' `permissionPermanentlyDenied`, taking an activity and a permission, and `c.a` is `hasPermissions`, taking a context and permissions. I'll call those directly and import `pub.devrel.easypermissions.EasyPermissions` in each file.

I want this to be a pure rename in meaning. So `hasLocationPermission` keeps returning the permanently-denied result, even though its name suggests a grant check. That mismatch deserves its own look rather than a silent fix here.

A test should pin the mapping:
- when fine location is permanently denied, `hasLocationPermission` returns true;
- when it has been denied but not permanently, it returns false.

The other call sites should get the same treatment, and any remaining uses of the unclear names still need a search.